When a request in the message list (loading, paging, or removing a pinned item) fails or succeeds, its error or success message is raised from inside the Rx callback, which may not run on the main thread. Messages should reach the UI reliably from whatever thread the callback runs on, as the list updates already do.

In MyMsgViewModel the Rx subscribe callbacks update the list with listLive.postValue, but report results with showError and showMessage. Those look like immediate, main-thread style calls. If the callbacks run on an RxJava worker thread, which is probably the case since the list is posted rather than set, these calls can fail or misbehave. The same mismatch probably exists in the other view models that share the prompt handler, such as MineViewModel, FollowListViewModel and UserProfileViewModel.

I will switch these calls to thread-safe post variants, postError and postMessage. A resource-id message needs a matching form such as postStringRes. I still need to confirm that the shared handler offers these. Adding observeOn(main) to every chain is the other option, but that would change when the postValue calls and the load-state updates run, so matching the existing post style is the smaller change. One catch is that a posted message arrives a little later than dismiss() and setLoadState. The paging logic in the error branches, such as setLoadMoreEnabled, stays as it is. A test should fire the error and success paths from a background thread, check that nothing throws, and check that the observed message value arrives.